The avatar loader talks to the image library and its helpers through short, opaque names (e_2, j_2, g_2, c_2, b_2 and callbacks such as c, d and m). These give no hint of what each call does, and the file imports OkHttpUtil and an avatar-defaults helper from packages that other code is moving away from. The loader should use the image library's public API names and the project's current utility packages, as other files are now doing, so that it is readable and maintainable. What it does must not change: which headers are sent, the text-avatar fallback, and when the text is hidden.

Right now the loader builds its requests through classes whose purpose I can only work out from how they are used. In both authenticated paths it creates a j_2.a_2 and calls b("Authorization", OkHttpUtil.getAuthorization()). It finishes that with c() to get a header set, wraps the URL and headers in a g_2, and passes that to e_2.x(imageView).u(...).l(target). The options path calls e_2.x(imageView).v(url).d(options).l(target) and attaches no Authorization header. The two target classes extend c_2 and override d, c and m, reaching the view through a field called b. That matches Glide's header builder, GlideUrl, the with/load/apply/into chain, and CustomViewTarget with its cleared, ready and failed callbacks. Other files in the same effort are moving to okhttp3, retrofit2, zxing and okdownload names in the same way, and I want this file to match.

The job is a one-to-one rename. LazyHeaders.Builder with addHeader and build replaces the header builder. GlideUrl replaces g_2, and Glide.with(...).load(...).into(...) replaces x/u/l. The options path gets load(url).apply(options). In the targets, d becomes onResourceCleared, c becomes onResourceReady with a Transition parameter, m becomes onLoadFailed, and the field b becomes view. I am not redesigning anything, such as merging the two nearly identical targets or routing the options path through the header code. The comments in the file describe the current behaviour, and any behavioural change should be a separate decision.

Two smaller moves go along with this. OkHttpUtil is imported from app.net, the package another changed file now uses for it. The default-avatar text and colour come from TextAvatarUtil, which this file already imports, so AvatarDefaults can be dropped. I still need to confirm that TextAvatarUtil.getAvatarText and getAvatarColor return the same results AvatarDefaults did for the same name. Otherwise the initials or fallback colours would shift without any warning.

loadImageWithOptions is public, and its last parameter changes from the opaque e_2 to RequestOptions. Every caller has to pass that type now, so I need to look through the callers. When options is null, a fresh RequestOptions built with no arguments replaces it, which matches the current null handling. The cleared and failed callbacks stay empty. That matters: the text avatar that setDefaultAvatar or the text path draws first has to stay visible until the image actually arrives. It also has to stay visible if the load fails.

The view tag handling, the early returns and the Color.parseColor branch in setDefaultAvatar are not being touched. A non-empty colour is still parsed directly. An empty one still falls back to a colour derived from the name.

A test should check four things. First, both the HeadImageView path and the ImageView+TextView path send a GlideUrl whose headers include Authorization with the value OkHttpUtil returns at call time. Second, the options path loads the plain URL with no such header. Third, ImageViewTarget.onResourceReady hides the TextView when it exists, copes with a null one, and sets the drawable on the view. Fourth, HeadImageTarget.onResourceReady sets the drawable and then calls showImage, and neither target's failure or clear callback touches the view. A small test of setDefaultAvatar should also cover both colour branches, to pin down the helper swap.